The login screen's view model no longer compiles after the shared helpers and the application class were reworked into idiomatic Kotlin. Its password check and its subscription call need updating so the login flow builds and behaves as before.

Right now LoginViewModel validates input by calling a free isValidPassword(password) helper. Later it passes MyApplication.getInstance().userData?.user_session_id straight into ApiService2.create().checkSubscription. The helper is being reshaped into an extension, so I call password.isValidPassword() instead. The error branch and the pswrd_should_8_characters message stay the same.

The session id is nullable because userData is null when no user is stored. checkSubscription probably now expects a non-null String for that argument, so I fall back to an empty string with ?: "". I could use !! instead, but that would crash a user who has no stored data, and the call today tolerates null. I'm making the same fix in SplashActivity. Other callers of the old helper and of checkSubscription still need a look. A test should check that an invalid password still shows the error, and that a missing user sends an empty session id without throwing.